In an internet game where black moves, black's turn is handed to the opponent once its dice are used up. Taps on black's checkers still get handled after that, because the game still thinks it is black's choosing phase. A few extra taps can then move or bear off checkers after the throw has already been handed over. Once the throw is handed over, black's input should stop counting. The turn should belong to the opponent's throwing phase, so that the board and the turn state stay consistent.

In GameSceneInternet, waitSendNextHodCern() sets poslalNextHod and schedules the send of black's move after a short delay. It does not change chejChod, so chejChod stays at VIBORCERN. The tap handling probably reads chejChod to decide whether black may select and move a checker. So during that delay and afterwards, taps on black's squares are still taken as moves. On a double, black makes four moves, and further taps can act after the fourth.

The simplest fix is to set chejChod to BROSOKBEL as soon as waitSendNextHodCern() runs. That is the point where the throw passes to the opponent, and every check that gates on the turn then sees the right phase. I could instead make each tap handler look at poslalNextHod, but that guard would have to go in several places, and chejChod would stay wrong for anything else that reads it. One thing still needs a look: whether the delayed runnable, or the code that waits for the opponent's throw, expects chejChod to still be VIBORCERN at that point.

The test sets black up with the opponent having started. Black has five checkers on its own square 19 and the rest on 20. A rigged Random makes black throw a double six through brosokKubikovCern(), and the test checks that the phase is VIBORCERN. It then taps 19 and then the bear-off square 100 six times, two more than the double allows. It should pin down that exactly four checkers reach 100, and that chejChod ends at BROSOKBEL.